The animation-end callback type accepts a `Function0` parameterised by an opaque `e_2` type, not Kotlin's `Unit`. Kotlin lambdas and other callers can't pass ordinary callbacks without depending on that unclear type. The callback should take a standard no-argument, no-result function type.

`AnimatorEndAction` is an `AnimatorListenerAdapter` that stores a `Function0<e_2>` in `onEnd` and probably invokes it when the animation ends. `e_2` comes from the unclear `a7` package. It stands where Kotlin's `Unit` belongs, since a no-argument callback's return type is normally `Unit`. Anyone building the callback has to import that odd type. Changing the generic argument to `kotlin.Unit` in both the field and the constructor fixes this. I'm not adding a new interface or a `Runnable` overload, because `Function0<Unit>` is exactly what a Kotlin `() -> Unit` lambda compiles to, so callers stay natural.

The type has to match across helpers. `AnimatorUtil.startAnimation` passes its action along, so its parameter moves to `Function0<Unit>` too. Any other code that builds these callbacks or returns `e_2` from them still needs a look. The overall import cleanup also touches the barcode decoder's zxing types, but that is separate work. A test should check that a `Function0<Unit>` passed in runs once when the animation ends.